Several local variables in the messages data class have names that say nothing about what they hold. The result of an insert is called `line`, the result of a delete is also `line`, and the content values are called `allMessages`. Readers then misread what each method returns. The code should be renamed so each name states its meaning, with no change in behaviour, as part of a naming cleanup across the app.

In the message-insert method, the `ContentValues` holding one message's title, body and link is named `allMessages`. The value returned by `database.insert` is stored in `line` and cast to int. That value is the new row id, not a line or a count. In `deleteMessage`, `line` holds the return value of `database.delete`, which is the number of rows deleted. The two methods use the same name for two different things, and a caller could easily assume they return the same kind of result. I'll rename them to `values`, `rowId` and `deletedRows`.

This is purely local renaming inside each method. The transaction handling with beginTransaction, setTransactionSuccessful and endTransaction stays the same, as do the `(int)` casts and the return values. Method signatures do not change, so no callers need updating. The rest of the cleanup renames leftovers like `moviesList`, `allSampleData` and `alert11` in other classes in the same spirit. No new test is needed beyond making sure existing insert and delete behaviour and their return values still pass. A quick compile will confirm that every reference was renamed.